The MIME loader that LocalFileManager relies on is tucked inside the MimeHelper holder class instead of standing on its own. It should be a top-level class that callers import directly, with no change to how files are listed or typed.

LocalFileManager keeps a field named storageAccess typed as MimeHelper.MimeLoader. Its setup stores the context, wraps entities in a synchronized list, builds the loader from that context and calls refresh(). The only coupling to MimeHelper is the nested type name. Other helpers are moving the same way, for example ContextHolder.AppContext giving way to AppContextHolder.getApp() in VolumeApi. So I am pulling MimeLoader out into its own package, file.mime, rather than leaving a forwarding alias inside MimeHelper. An alias would keep two names for one loader.

The loader must still take a Context in its constructor so the setup line reads the same apart from the type. The field name, the synchronized list and the refresh() call stay as they are. Any other reference to MimeHelper.MimeLoader probably needs the same update, and whether MimeHelper keeps any purpose still needs a look. A test should pin down that LocalFileManager builds and refreshes with the standalone loader and gives the same entities and MIME results as before.